When a user running the app in Russian picks a date for a schedule, the start or end date label shows the generic calendar format instead of the Russian date format used elsewhere. Picked schedule dates should appear in the proper Russian form whenever the app language is Russian.

In SchedulePickHolder, once the date picker dialog returns a non-zero date, the holder stores it on the data object through setRingTimeStamp or setEndTimeStamp. It then fills startDateTxt or endDateTxt with DateUtils.getFullCalendarTime, whatever the language. DateUtils already has getFullCalendarTimeForRussian, and LanguageUtils.isRussian can tell me the current language. So the fix is to choose between the two formatters at both call sites with that check. The time labels from getScheduleTimeFormat stay as they are. When the date is zero, neither the data nor the labels are touched, and I keep that guard. The initial binding of these labels probably needs the same check, which I still need to look at, so freshly bound and freshly picked dates don't differ.

The test should set the default locale to Russian and restore it afterward. It should open ClockManageActivity for a SCHEDULE alarm, pick a start date, and assert that start_date_txt equals getFullCalendarTimeForRussian for that timestamp. This assumes isRussian reads the default locale, which I should confirm.